The analyzer misbehaves in three ways. A case-insensitive field with an index analyzer but no search analyzer never lowercases search input, so mixed-case queries miss terms the index analyzer lowercased. The constructor that takes a stopword file path and a case flag loads the stopword set but never turns stopword filtering on, so the file has no effect. Concurrent searches on a shared instance can interfere, because per-call mode flags are instance state. Wanted: consistent case folding on both sides, working stopwords from that constructor, and correct results under concurrent use.

In `applyFTSFilters`, case-insensitive streams get a `LowerCaseFilter` only when `useIndexAnalyzer` is false. The comment says that once an index analyzer is configured, lowercasing is left to it "on both the index and the search path". That holds on the index path. On the search path the index analyzer probably does not run, because a search analyzer is the one meant to take over there. If `useSearchAnalyzer` is false, no component lowercases the query. A search for "Foo" is then compared against an index that holds "foo", and it misses.

I want the search side to lowercase by itself whenever it has no search analyzer. The condition becomes: lowercase if there is no index analyzer, or if `isSearch` is true and `useSearchAnalyzer` is false. The case where both analyzers are configured stays as it is, with lowercasing left to them, and so does the plain no-analyzer case. I also need to correct the comment, because it now describes the wrong split of responsibility. A test should index mixed-case text through an index analyzer with no search analyzer, and check that a mixed-case term, phrase and wildcard query all match.

The `FTSAnalyzer(String filePath, boolean caseSensitivity)` constructor reads each entry from the file into `stopSet`, but it leaves `useStopwords` false. Its Javadoc even says so, so the stop set is never used. I'll set `useStopwords = true` inside the try block, once the file has been read. If reading throws an `IOException`, the error is logged and filtering stays off, which matches the current failure handling. The Javadoc needs updating too. A test should build the analyzer with a small stopword file and check that those words are dropped.

The concurrency issue comes from the analyzer passing its mode through instance fields. `analyzeSearchTerm`, `analyzeSearchPhrase` and the wildcard variants set `isSearch`, and one of them also sets `isInWildcardProcessing`, before calling into the token stream. `createComponents` then reads those fields to choose the search path and skip the thesaurus. The reuse strategy calls `checkFieldName` and builds a key from the same flags through `getFilteredTokenStreamKey`. Two threads sharing one instance can overwrite each other's flags partway through, so one thread can get components built, or cached, for the other's mode.

I could move these flags into thread-local state or pass them as parameters. That would mean reworking every method that reads them, and the Lucene `createComponents` signature cannot carry them anyway. Making the four `analyzeSearch*` methods and `createComponents` synchronized on the instance is a much smaller change. It also works because Java monitors are reentrant, so the analyze method already holding the lock can still call `createComponents`. In the reuse strategy's `getReusableComponents` and `setReusableComponents`, I'll lock on `FTSAnalyzer.this` only while checking the field name and computing the key, then do the stored-value lookup and update outside the lock. That stored value is probably per-thread in Lucene's reuse strategy, so it probably needs no lock of its own, but I should confirm that. The cost is that searches on one instance run one at a time. That is acceptable compared with wrong results.

One remaining gap still needs a look: index-time `tokenStream` calls that do not go through a synchronized analyze method still read the flags within the key lock, but not across the whole call. A concurrency test should run many threads mixing term, phrase and wildcard searches on one instance, and check that each query returns the same terms it does when run alone.